View IDs across the app's fragments and activities are referenced through `R.ViewIds.*` rather than the standard Android `R.id.*` class. The references in the web fragment, its view binding, and the other screens need to point at the real generated view IDs. That way they resolve properly and follow the usual Android convention.

Right now `TabShopWebFragment` binds `placeHolder`, `statusBar`, `mWebView` and `unNetworkPlaceholder` with `@BindView(R.ViewIds.…)`. `reloadData()` also looks up `linear_reload_data` through `R.ViewIds`. The Android resource compiler puts view IDs under `R.id`, so `R.ViewIds` is a nonstandard name. It is unclear what it resolves to, and every reference should go through `R.id` instead.

The fix is a mechanical rename at each use site. I'm not adding an alias or a wrapper class, because the rest of the code already uses `R.layout`, `R.color` and `R.mipmap` directly. The same rename has to land in the matching `_ViewBinding` classes, whose `Utils.findRequiredView` calls take the same IDs. It also applies to the other fragments and activities, including `@OnClick` annotations and `findViewById` calls on empty views and headers. Any `R.ViewIds` reference I miss will probably break the build. That makes a full-project compile the real check, along with a quick smoke test that each screen still inflates and finds its views.